The reorder drag logic in SelectionHandles expects `FilterState.getThreadInfo()` to return a thread-info object. The list state now tracks its layout as a LazyListMeasureResult, so the drag code no longer matches what the state provides. Dragging should keep reading posts, viewport size and viewport start from the list's current measured layout, with no change in behaviour, including before the first measure pass.

Today SelectionHandles calls `layoutResult.getThreadInfo()` in four places and stores the result in a local `threadInfo2` typed as ThreadInfo2. From it the code reads `posts` to find the item at an adjusted index, `getViewportSize()` to get the height for the drag offset, and `viewportStart`, which it adds to the drag y to turn a viewport-relative position into post-offset space. FilterState now keeps its layout as a LazyListMeasureResult and returns it through `currentSnapshot()`. If no LazyListMeasureResult has been stored yet, `currentSnapshot()` falls back to `LazyListMeasureResult.EMPTY`. I want to give FilterState a `getThreadInfo()` that simply returns `currentSnapshot()`. That keeps the name the drag code already calls, so the call sites stay as they are and only the local variable types in SelectionHandles change to LazyListMeasureResult.

I could instead rename every call to `currentSnapshot()`. Keeping the accessor changes less and keeps the drag code readable. I still need to check that LazyListMeasureResult exposes `posts`, `getViewportSize()` and `viewportStart` with the same meaning and types, because the code masks the viewport size with 0xffffffffL to get the height and adds `viewportStart` to a float. Before the first pass the EMPTY result has to behave safely: posts should be empty, so the lookup finds no post. A test should drag a handle over a measured list and check the computed offset and target post. It should also check a drag before any measure pass, to make sure nothing throws.